Several of the app's job tests each carry their own copy of the code that simulates a finger tap on a list row: a touch down and a touch up at the row's centre. These copies have drifted apart. Tapping a row should be written once in the shared test base so every test taps the same way.

In OrderJobsTest, the private tap(list, position) first waits until the layout manager has laid out the row. It then computes the row's centre from getLeft/getTop, and dispatches ACTION_DOWN followed by ACTION_UP 50 ms later. Other test classes repeat nearly the same body with small differences. HomeJobsTest uses a 10 ms gap. MineJobsTest uses getX/getY. ActivityJobsTest and HomeJobsTest also scroll and idle the looper. I am moving the gesture into AppTestBase as tap(RecyclerView, View), with a 50 ms gap and getLeft/getTop, plus a tapRow that scrolls, idles, taps and idles again.

Here I keep the waitFor on findViewByPosition, because this class relies on polling rather than a scroll. The body then just delegates to the base tap with the found view. The overload by position stays private and local, so its callers here do not change. The existing tests that open orders by tapping should still pass unchanged, and that is the check.